The RTM event handler reports failures with bare negative integers written inline as local variables: -263263250 for RTM login failure and -263263240 for RTM module errors. The same kinds of codes appear as literals across the SDK. We want these codes to come from one shared, named definition so callers and app code can match on them reliably and the values cannot drift between modules.

In RtmEventHandlerImpl the login-failure path builds a local int, ccErrorJoinFailRtmLoginFail = -263263250, and passes it to liveInnerCallback.onLoginFail along with the RTM text. The generic failure helper builds ccErrorCallBack = -263263240 and passes it to GSCallbackUtil.onFail with the method name, which is what tells callers apart. These values resemble codes that other modules use as raw literals, for example -263263241 in the RTC handler and -263263261 for parameter errors. So there is nothing that keeps them in sync with what app code, such as the Kotlin join flow's `when` on codes, checks for.

I will swap these locals for references to the shared constants class, GSConstants.ERROR_LOGIN_CC and GSConstants.ERROR_RTM_MODULE, and add the import. Those constants must equal the old numbers exactly, or existing listeners break. That is what a test should pin down: each constant's value, and that onLoginFail and onFail still receive the same codes. The surrounding comments about the fixed code stay accurate. The other modules need the same replacement so every literal goes through GSConstants.